Several methods build a value, store it in a local variable, and return that variable on the very next line. The web view activity does this with its `WebResourceResponse` objects. This adds noise and gets flagged by static analysis. The returns should be made direct, and behaviour must stay exactly the same.

In this activity, two methods end the same way. Each splits a name to get its extension and looks up the MIME type through `MimeTypes.getMimeTypes(this, "mime.txt")`. It then builds a `WebResourceResponse` with that type, `UTF_8` and the input stream, assigns it to a local `response`, and returns it straight away. The local carries no meaning beyond what its type already says, and nothing else touches it. Inlining it into the return statement is the smallest fix. I'm keeping the MIME lookup in its own variable, because that one names a real step. This is a purely local refactor: the same constructor runs with the same arguments in the same order.

The same pattern appears in `ShareHelper`'s `doInBackground` and in the pointer-coordinate helpers of `InterceptTouchClickViewPage`. I'm fixing those together so the cleanup is consistent. In those helpers, the early `-1.0f` guard stays as it is. There is no behaviour to pin down with a new test. Existing tests should pass unchanged, and a compile is the main check.